The startup task classes contain casts that add nothing, such as casting a typed getConfigMapping result to its own type or a collection to a wider interface. These casts clutter the code and draw compiler and IDE warnings. Drop them, keeping behaviour and the values passed exactly the same.

In this startup task, the result of `getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")` is cast to `HibernateOrmRuntimeConfig` before it reaches `jpaConfigSupplier`. `getConfigMapping` is probably generic over its class argument and so already returns that type, which makes the outer cast redundant. The `SmallRyeConfig` cast on `ConfigProvider.getConfig()` is a different matter. `getConfigMapping` lives on `SmallRyeConfig`, not on the MicroProfile `Config` interface, so that cast is required and stays. The sibling startup tasks follow the same pattern, for example `AgroalProcessor`, `CertificatesProcessor` and `VertxCoreProcessor`. Some of them also use `(Object)` double casts, or cast `HashSet` and `ArrayList` to `Set`, `Collection` or `List`. I'll clean those up the same way so every task stays consistent.

Nothing changes at runtime. The same mapping object is stored under "proxykey51", and the tasks in the other files pass the same values to their recorders. The check that matters is compilation. If `jpaConfigSupplier` were overloaded, or if `getConfigMapping` were not typed, removing the cast could fail to compile or pick a different overload, so I need to confirm both. A test should only confirm that the startup tasks still compile and the application boots with the same config wiring.